The WeChat mini-program launch in the grid activity no longer compiles against the current WeChat open SDK. The code refers to the program-type constants in a place where the SDK no longer offers them. The launch must keep working with the current SDK, opening the release, test or preview build as chosen.

The launch method reads `miniprogramType`. A value of "0" picks the release build, "1" picks the test build, and anything else, null included, falls back to preview. The chosen constant is set on `req.miniprogramType` before `api.sendReq(req)`. Today those constants are read straight off `WXLaunchMiniProgram`. In the SDK version the project now builds against, they live on the nested `WXLaunchMiniProgram.Req` class instead, so the outer references fail to resolve. The odd spelling `MINIPTOGRAM_TYPE_RELEASE` is the SDK's own name for the release constant, so I keep it as it is.

The fix is to qualify all three constants through `Req`. The branch logic and the preview fallback stay exactly as they are. I could hard-code the integer values, but that would hide the meaning and break again if the SDK ever renumbered them. Other places in the project that use the old outer constants probably need the same change, so I'll search for them. A test should check that "0", "1", and any other value or null map to release, test and preview.